The picture uploaders no longer build against the shared threading helpers. Those helpers now expose the main-thread handler through an accessor call rather than a property, and thread shutdown is now invoked on the thread itself rather than through a free helper. Callers in the multiple-picture uploader and UploadManager2 need updating to the new helper API, with no change in how results are delivered or how the upload thread is torn down.

Right now MultiplePictureUploader stops its worker with quitThread(uploadThread) in two places: when the thread has no looper during setup, and in release(). It posts batch results to the main thread through HandlerHolder.mainHandler, both the success list once uploadedUrls.size equals expectedCount and the failure result with a null list. UploadManager2 uses the same property when it posts notifySuccess and notifyFailure. With the helpers reshaped, those call sites are the problem. I will call it.quitThread() on the thread and HandlerHolder.getMainHandler() everywhere. I am keeping the uploadThread?.let wrapper instead of changing to a bare safe call, so each site stays a one-to-one swap and the null handling is easy to check. I am not caching the handler locally, because that would add state for no benefit.

Behavior should not move. Callbacks still run on the main looper. release() is still posted to uploadHandler, so work already queued on the upload thread runs first. The thread reference and handler are still nulled after the quit. I still need to search for any other users of the old property or the free function, since all of them must change together. A test should confirm that success and failure callbacks arrive on the main thread, and that the upload thread quits after release.